The Robolectric tests in the ask module each reach for their own copies of shared helpers. AppraiseDoctorActivityTest and its siblings call a tap-unlock helper on AskTestSupport, and other tests import waitUntil from P10TestSupport. The same job lives in several places. Each helper should have one home so the copies cannot drift apart and tap-throttling behaves the same in every test.

Right now AppraiseDoctorActivityTest calls AskTestSupport.allowNextTap() twice. The first call comes before clicking submit once the rating and comment are filled in. The second comes before tapping btn_bottom on the success page, which should then start MainTabActivity. PayFragmentTest, QuestionRecordActivityTest and DoctorListActivityTest use the same AskTestSupport helper. Another group of tests already imports allowNextTap statically from P10TestSupport. So there are probably two versions of the same "let the next click through the debounce" logic. I'm settling on P10TestSupport as the single owner of allowNextTap. Meanwhile waitUntil moves to UserTestSupport, which these tests already use for idle. That keeps the generic waiting code in the lower-level helper.

In this file the work is an added import of P10TestSupport and the two call sites switched to it. AskTestSupport.next and open stay as they are. The other test classes need the same edits. After that, AskTestSupport.allowNextTap and P10TestSupport.waitUntil probably have no callers left, but I still need to check the whole project before deleting either. For verification, the existing assertions need to keep passing: the success fragment class, the share menu item, and the MainTabActivity intent. That shows each tap still gets past the throttle.